Reading a cache file from the app's private storage is written out twice: once in AudioCacheLoader and again in AudioCacheUpdater. Each copy locates the file, checks whether it exists, opens a stream, parses an AudioCacheMap and closes the stream. Because the two copies can drift apart, a fix to one would silently miss the other. The file-reading logic should live in one place that both services use. The existing behaviour must stay as it is, including the broadcasts each service sends and how each handles a missing file.

Today the loader calls getFileStreamPath(filename) and broadcasts BROADCAST_FILE_NOT_FOUND if the file is absent. Otherwise it opens a FileInputStream, runs AudioCacheMap.read, chooses between cancelled and loaded, and closes the stream in a finally block. An IOException becomes BROADCAST_ERROR. When the updater has no in-memory map from AudioCacheService.getCache, it performs the same open/read/close sequence. In that case a missing file leaves it with a fresh AudioCacheMap(null).

I plan a static package-level helper on the loader. It takes a Context and the filename, returns the parsed map, returns null when the file does not exist, and lets IOException propagate. The Context parameter keeps it callable from any service, and null is a clear "no file" signal. Each caller then keeps its own policy. The loader maps null to FILE_NOT_FOUND and otherwise checks cancelled in the same order as before. The updater falls back to a new empty map. I considered a helper that creates the empty map itself, but the loader has to tell "missing" apart from "empty", so that would not work for it.

The stream must still be closed on both success and failure. In the loader, an error while reading still has to produce BROADCAST_ERROR through the outer catch. The updater no longer needs its java.io imports except IOException, and the loader needs a Context import. A test should cover three cases: a missing file gives null, a valid file round-trips to a map, and a corrupt file throws IOException. It should also check that the loader still sends FILE_NOT_FOUND for an absent file.